The Robolectric UI tests press buttons by calling performClick on a view, and they switch bottom tabs by setting the navigation view's selected item in code. This skips what a real user goes through: a hidden, disabled or covered control still "works" in the test. Some taps are also not followed by letting the main thread settle. Each test should tap controls the way a person would, fail when the control is not actually tappable, and then let pending UI work run, so green tests mean the screens really work when touched.

In this training test, tapping works in two ways. Tab changes cast the view at R.id.bottom_navigatin_view to BottomNavigationView and call setSelectedItemId(R.id.trainingFragment). Taps on cards, layouts and buttons call performClick on whatever findViewById returns, usually followed by Screens.idle(). The idle step is not consistent. After the week_2_layout and week_1_layout taps, the exercise row tap and two of the next_tv taps in the video screens, the test reads getNextStartedActivity or calls Screens.idleFor without idling first. performClick fires the listener even when the view is gone, disabled or not clickable, and setSelectedItemId changes the tab without going through the item view a user touches. So a test can pass while the real control cannot be reached.

The other test classes have the same habits. SeasonalPlansTest and RunningAndNewsTest have their own tab helpers and tap helpers. RunningAndNewsTest's runningTab selects R.id.newsFragment even though it is meant to open the running screen. Its news test does not tap at all: it calls MainActivity.callFragment with a NewsDetailsFragment. That shows what goes wrong when the tests go around the UI. The run summary test also keeps a private swipeUp that builds MotionEvents by hand. I want one shared way to tap, living in Screens next to idle, idleFor, opened and follow.

My plan is Screens.click(View) plus Screens.click(Activity, int). The first checks that the view is shown and enabled, performs the click, and drains the main looper. The second finds the view by id in the activity and delegates. For the bottom navigation, BottomNavigationView gives each item view the menu item's id. Tapping R.id.trainingFragment therefore reaches the same view a finger would, and the cast and the material import can go. I prefer this to a thin wrapper around setSelectedItemId. A wrapper would keep skipping the visibility check, and checking visibility is the whole point here.

Timing is the edge case to watch. In the video flow, the test taps next_tv and then uses Screens.idleFor(1100) before reading ons_rest_timer_tv, and later idleFor(2100) before checking isFinishing. The idle inside click must only run tasks that are already due, as Screens.idle does today, and must not move the clock. Otherwise those countdown assertions shift. Taps that start an activity should still leave the intent for getNextStartedActivity and Screens.follow. Idling first should not use that intent up, but I will confirm it does for week_2_layout and ons_exe_name_layout. If a click target such as a RecyclerView item has not been laid out or is off screen, the new check will fail loudly. That is intended, but it may show places where the test needs to scroll or wait for images first.

The change touches every test that taps. In this file, trainingTab and openSpeed change, and so do the unlock, start, week, exercise, next and free-area taps. SeasonalPlansTest's planeTab and tapShown change too, along with its row and video taps and the finish-workout button. RunningAndNewsTest's tab helper should tap R.id.runningLayout, and the news test should reach NewsDetailsFragment by tapping R.id.newsFragment. CountryPickerTest's row taps follow the same pattern. The hand-made swipe in RunningAndNewsTest should become Screens.swipeUp so that gestures live next to taps.

For verification, every existing assertion should still hold once the taps go through the shared helper. The Qonversion screen should still open on unlock without premium. Unlocking should write Speed to Subscription/Unlocked. The weeks screen should show the expected statuses. Finishing the last exercise should mark the plan completed, and the free area should record nothing. It is also worth checking once that the helper fails on a view that is gone, for example the start_layout before unlocking. That guards the new stricter behaviour so it does not slip back into a plain performClick.